When a place is opened from search results or the directory, its detail entry loses its place id unless an existing stored entry supplied one. Favouriting or reopening such a place then breaks. The detail response's own place id should always be kept.

Today toDirectoryEntry builds a new entry from the detail response. It copies the coordinates, phone number and other fields from the response itself. It takes placeId, isFavourite and the AAId from the passed-in model. So when the model is null, which is probably what happens for a place never saved before, placeId comes out null. The response already carries place_id, so the fix is to read placeId from that field. I could fall back to model?.placeId, but the response is the authority for the place it describes, and a model with a different id would be wrong anyway.

The favourite flag and AAId still come from the model, and a null model still means not favourite. The doc comment needs to say this.

A test should open a place's detail with no stored entry and check that the resulting entry has the response's place id. The search-to-detail tests in the new Robolectric suite probably exercise this.